In the calendar widgets, the small label drawn under the day and week is the lunar date, taken from the calendar date object. The local names that hold its font size and bitmap still say it is a Gregorian month, and "Gregoryian" is misspelled too. Anyone reading or changing these widgets is led to think that slot shows the Western month. The extended widget, the compact widget and the others that follow the same pattern should name this value as the lunar date. What the widgets draw must not change.

In the extended widget's update code, each layout case builds four white bitmaps with BitmapUtil.text2BmpWithAssetFont: month, day, week and one more from calendarDate2.toString() or calendarDate4.toString(). That last bitmap is white, size 12, in the case's asset font (font/ziti6.ttf for case 2, font/ziti7.ttf for case 4). It goes into ivCalender3Month or ivCalender6Month. Its size variable is monthGregoryianSize2 or monthGregoryianSize4, and the bitmap is monthGregoryBitmap2 or monthGregoryBitmap4.

The names are the whole problem. The text comes from the calendar date object, which here probably carries the lunar date, not a Gregorian month. The month string already has its own monthBitmap. So "Gregory" in the name points readers at the wrong calendar, and the spelling makes searching for it harder. Nothing renders wrongly. The only cost is confusion for the next person who works on this code.

I will rename the locals to lunarDateSize2 and lunarDateSize4, and lunarDateBitmap2 and lunarDateBitmap4. I keep the numeric suffixes because several cases declare their variables side by side, and the suffix keeps them apart. I could also rename the view ids, since ivCalender3Month and ivCalender6Month suffer the same mismatch. That would mean editing layout XML and every reference to those ids. It would widen a naming cleanup into layout changes, so I leave the ids alone. Renaming the calendar date object or its toString output is also out of scope. The value is right, only its label is wrong.

In case 4 of the extended widget there is also a dark set of bitmaps, monthBlackBitmap4 and dayBlackBitmap4 in #361F1F, that go to the ivCalender7 views. That set does not use the old Gregorian names, so it needs no change. I must replace every use of the old names, both the declaration and the argument passed to setImageViewBitmap. A missed use will simply fail to compile, which is a useful check. The text, color, size 12, font path and target view stay exactly as they are.

The compact widget has the same case 4 block with monthGregoryianSize4 and monthGregoryBitmap4, so it gets the identical rename. The other widget classes that extend CalendarWidgetView probably copy this pattern. I will search the project for monthGregory and fix every hit, so no file keeps the old name.

Since behavior should not change, a test should pin down that it does not. For each widget and case, the bitmap set on the ivCalender3Month or ivCalender6Month view should still come from the calendar date's string, in white, at size 12, in the same font as before. A build with no leftover references to the old names is the other check. Comparing rendered widget bitmaps before and after the rename for a fixed date would catch any accidental swap, for example passing monthBitmap where the lunar date bitmap belongs.